On the main screen, the bottom tab bar (新闻, 视听 and the others) sits on the wrong background. The tabs should show on the edition's colour, the red body background, and not on some other layer. This keeps the themed look consistent. A test should guard it.

The main screen test already checks that llBody's ColorDrawable is #C62828 and that the rdoIndex label is white. Nothing checks that the radio buttons actually sit on that body. Some view between the tab buttons and llBody probably draws its own background, so the white labels end up on a different colour. The fix is in the layout or theme code, which I still need to look at. That fix has to leave the tabs' first ancestor with a background being llBody.

In the test I start at rdoIndex's parent and walk upward until I reach a view whose getBackground is non-null, then assert that this view is llBody. This pins the behaviour I care about without naming the intermediate containers, so it survives a restructured layout. If no ancestor had a background the loop would run off the root, but llBody has one, so the walk stops there or earlier. The test needs the View import.